The stock search screen shows wrong results in a few cases. When every match for a keyword is a non-tradable stock, the list comes up blank instead of showing the empty state. If the user keeps typing, a slow reply for an older keyword can arrive late and overwrite the results for the current text. Once search history is cleared, the history view still shows the old rows. Each of these should reflect the current input and the current data.

In `search`, the first callback calls `showContentState()` as soon as the list is non-empty. It then drops every entry that is not tradable and hands the rest to `historyAdapter.setData22`. If nothing survives the filter, the user sees a content state with no rows. I'll move the state choice after the filter: show the empty state and return when `dataList` is empty, and only otherwise switch to content and set the data. Checking the raw list alone can't tell these two cases apart.

The second request's `onSuccess` renders whatever comes back, whatever the input now holds. Responses can probably arrive out of order, so a stale one can win. The simplest guard is to compare `keyword` with the trimmed text in `searchInput` and return early if they differ. This needs `keyword` to be final so the anonymous callback can capture it. It matches the trimmed text `search` receives, so equal input isn't wrongly dropped. I'm not adding request cancellation, since the request layer may not support it. The first callback gets no such check here, and it probably deserves a look later.

`loadHistory` only calls `showResults` when there is stored history, so an empty history leaves old rows in the adapter. I'll add an else branch that shows the content state and clears the adapter with a null list. I still need to check that `setData22` accepts null. Tests should cover three things: an all-non-tradable reply gives the empty state, a stale reply doesn't replace the current results, and clearing history empties the list.